Searching the stock list does nothing. The list only narrows to the chosen warehouse, and typing a product name or SKU leaves every row in place, both on a fresh reload and as further pages load. The stock list should also match the search against each stock's product name or SKU, in the same way the warehouse list already matches its search.

Today the reload reducer's case 4 keeps a stock when `warehouseIdFilter` is null or the stock's `warehouseId` equals it. The page-append update has its own copy of that inline lambda, and neither looks at `searchQuery`. A `Stock` holds only a `productId`, so the name and SKU have to come from the state's `products` list. That list is typed `List<Any>`, which means narrowing to `app.model.Product` and matching on `id`. I want a single predicate on `StockState`, `shows`, that both the reload and the page-append path call as `filter(p1::shows)` and `filter(it::shows)`. Keeping two inline lambdas is what let the search be left out in the first place, and folding the product lookup into each would make them drift apart again.

For edge cases, a blank query should match everything, so I use `isBlank` rather than relying on `contains("")`. Matching ignores case, as the warehouse search does. If products haven't loaded yet, a non-blank query hides every stock, which is probably acceptable but worth a check. Tests should cover: a warehouse filter combined with a search, a match by SKU only, a case-insensitive match, a blank query, and appended pages staying filtered.